The almanac view can crash or show the wrong label when the lunar month is the first leap month, because it looks up the regular month names instead of the leap ones. Hour fortune values that are neither -1 nor 1 print no mark in the xiong/ji string, unlike the other hour fortune string. Both should render correctly.

The month branch makes data.lunarMonth zero-based, then tests lunarMonth <= 12 before indexing oms_mmc_lunar_month. A zero-based value of 12 (data.lunarMonth 13) is the first leap month. With <= it falls into the regular array, which probably has only twelve names, so it either throws or reads the wrong entry. It also never reaches leap-array index 0. Making the test strict (< 12) sends 12 to oms_mmc_leap_month[0], which matches the comment's "offset by 12". Tests should check that data.lunarMonth 12 gives the last regular name and 13 gives the first leap name.

In the shichenxiongji loop, only -1 appends the xiong mark. Any other non-1 value appends nothing, though the comment says a separator still follows. The task says the other hour fortune string gives such values a mark. I match that by testing != 1, so every entry gets a mark, and the leftover == 1 branch still yields ji. A test with a 0 entry should now expect the xiong mark.